The remote service handle exposes its server address through an accessor called `getHost2()`. The name says nothing about what the host is, and readers have to guess how it differs from other host values. It should have a descriptive name that says it is the server's host. Every caller, and the interface's own documentation, should use that name.

Today `RemoteController` declares `getHost2()`, and callers read the address of the remote server through it. In FindServerDialog, both the refresh path and the adapter setup build a `ServerScanner.ServerInfo` from it with `AppState.PORT_SECONDARY`, but only when the service is non-null and `isReady()`. StudentService also reads it and passes the result to `onLocalIpChanged` when the class has not started and the host is non-empty. The "2" suffix tells a reader nothing. I am renaming the method to `getServerHost()` rather than adding an alias, so there stays a single accessor and no deprecated twin lingers.

This is a pure rename, and behaviour stays the same. The interface, its Javadoc mentioning FindServerDialog, the dialog's two call sites, StudentService, and every implementing class all have to move together, or the build breaks. Implementations probably live in files I still need to check. A compile plus the existing dialog and service tests is the main check. A test could also confirm that the listed server's host equals `getServerHost()`.